The question tab is still tied to the old local history store, the old preference helper, the old question entity and the resource class from the former package. It does not work with the database layer, preferences and chat screen that the rest of the app now uses. The tab should list the questions saved on the device, newest first. Tapping a row should open the chat for exactly that question, passing it the way the chat screen now expects it. The last-save time should keep being recorded on pause so later syncs start from the right point.

Right now QuestionFragment gets its data from LocalHistoryDao.getInstance() and reads flags through PreferenceHelper.getInstance(getActivity()). It holds a list of AllQuestionEntity and imports R from com.valtatia.ylxl.consult. reloadQuestions clears the list, refills it from getQuestions() and calls notifyDataSetChanged on the adapter. In the view setup, though, I can't see the adapter being created or attached to listView. Only the item click listener is set there, so probably nothing ever reaches the screen. onItemClick puts questions.get(position) into the bundle as a Serializable under "allquestion". onPause writes the last entry's getSaveTime() through dataManager.setLastSaveTime when "consultid" is not -1.

The rest of the app has moved to DatabaseManager, AppPreferences and QuestionDBEntity, and ChatActivity probably reads a Parcelable under "question". So the fragment needs to move to those too. The list type becomes List<QuestionDBEntity>. The data manager becomes DatabaseManager.getInstance(), and preferences become AppPreferences.getInstance(), which no longer needs a context. The R import moves to com.valtatia.consult.R. Loading goes through dataManager.queryQuestions(-1). I read the -1 as "no limit", but I should confirm that and confirm the ordering in DatabaseManager, because the tab must show newest first. The "consultid" checks in onPause and onResume become getLong("consultid") != -1.

For the last-save time I could look for an equivalent setter on DatabaseManager. Keeping it in preferences as "lastSaveTime", taken from the last entry's getTime(), puts it alongside "consultid". Whoever reads it during sync has to use the same key, and that needs a check. The guard on an empty list stays: with no questions nothing is recorded. The "last entry" is the end of the list as queried. If the order is newest first, that is the oldest question, which matches what the old code took, so I keep the index as it is.

I'll build a QuestionAdapter over the fragment's own list in the view setup and set it on listView there. questions is created in onCreate, before any view exists, so the adapter wraps a non-null list. Because it holds the same object, the clear and refill in reloadQuestions show up after notifyDataSetChanged without handing over a new list. The adapter's getItem and getView read questions at the given position, so the position in onItemClick indexes questions directly. That only holds while the list and the adapter share the one object, which is why I don't copy it. The click now uses putParcelable("question", ...), so QuestionDBEntity has to be Parcelable.

A Robolectric test should save two questions with different times after clearing preferences and saving a consultant, then host the fragment in a FragmentActivity. It should wait until listView has two children and check that the first row shows the newer question's symptom type. Then it should click position 1 and check two things about the started intent: it targets ChatActivity, and its "question" extra carries the older question's id. That pins down the ordering, the adapter wiring and the extra's key and type in one pass.